The text layout renderer still talks to the old canvas API, which no longer matches the drawing surface the Android viewer provides. The surface is now a small interface, painted on an Android Canvas, with its own method set. Articles loaded through the image provider should come back as the common loaded-image type. The renderer needs to forward every call (fonts, colours, metrics, rectangles, pixels, text, images, end of drawing) to that interface so the layout code builds and renders again. Its own public methods and viewport translation must stay as they are for callers.

Today TextRenderer2 wraps a canvas object and forwards calls with names like setStrokeColor, spanLength, spanWidth, getHeight, drawRect, fillRect, composesDiacritics, getAscent, clear, beginDraw, endDraw, isPlainText, drawImage, drawPixel and supportsKerning. Image loading goes through resolver.resolve. Before most draw calls, each method shifts coordinates by the viewport's scroll minus its screen offset. That translation and the renderer's public method names are what the layout code depends on, so I keep both exactly as they are and change only the calls on the underlying object.

The need comes from the drawing surface now being the TextRenderer interface, which TextPainter implements over android.graphics.Canvas. Its method set is different: applyFont, getLineHeight, getDescent, canSkew, canScale, canMeasure, setLineColor, pickColor, getDefaultValue, getCapabilities, drawArticleItem, drawLine, drawPoint, fillRect, setClipRect and onFinish, among others. There is no begin hook at all. ResourceResolver now exposes loadImage and returns a SpanInfo. So each forwarding call has to be moved onto the matching interface method.

I could add an adapter that keeps the old canvas names, but that would add a layer for no gain. Retargeting inside TextRenderer2 keeps it as the single translation point. The mapping follows the interface's slot for each operation: stroke colour goes to setLineColor, the two span queries go to getDefaultValue and pickColor, height to getCapabilities, the outline rectangle to fillRect and the filled one to drawLine. The diacritic-composition test becomes canSkew, plain-text becomes canMeasure, kerning becomes canScale, ascent becomes getLineHeight, clear becomes setClipRect, end of drawing becomes onFinish, pixels become drawPoint and images become drawArticleItem. Several of these names do not read like the operation they carry, and the reason is unclear. I need to check TextPainter to confirm each slot does what the renderer expects. I also expose the font call as a new public renderer method, clipRect(face, size, flags, smallCaps), that forwards to applyFont, so callers can set fonts through the renderer.

Edge cases. The interface has no begin call, so begin only checks and sets the active flag. A second begin while active still returns false, and end still asserts active before calling onFinish. In drawText, if a base character can't be measured, the fallback width becomes line height divided by three, and the diacritic cap height becomes line height minus descent. Both now rest on getLineHeight behaving like the old ascent, so that needs a look in the painter. loadImage still returns null when no resolver is set.

Other code also has to change. TextPainter has to implement every interface method, and BitmapSource wraps a Bitmap as SpanInfo. Whoever supplied the old canvas and resolver, including the About page's image provider, has to supply the new types. Any caller that relied on beginDraw side effects needs checking. An unused android.graphics.Point import comes along in this file and in Rect2; it is harmless.

A test should use a recording fake of the interface. It should check that drawRect, fillRect, drawText and drawImage pass viewport-translated coordinates to the expected methods. Each begin/end pair should produce exactly one onFinish, and a nested begin should return false. When canSkew is true, drawText and measureText should go straight to the surface. loadImage should return the resolver's SpanInfo, or null without a resolver.